In GiftDetailActivity, the prompt that sends the user to switch on notifications opens the app details settings screen using a raw action string and an oddly named intent variable. It should use the platform's named constant instead, so the code is clearer and matches how framework actions are referenced elsewhere.

Today, when the user accepts the notification prompt, the callback stores "find_last_topic_time" in preferences. It then builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", sets its data to "package:com.landario.app", and starts it. The literal names a real framework action, Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Spelling it out by hand hides that and leaves room for a typo. The variable name intent2 is unclear and suggests a second intent nearby, though this block builds only one.

I will import android.provider.Settings, switch to the constant, and rename the variable to intent. That name probably does not clash with anything in the enclosing scope, but I still need to check before renaming. The package URI stays hard-coded, as it is now. Behaviour should not change, because the constant has the same value as the literal. A test should confirm that the started intent's action and data are exactly the same as before.